The codec ordering helpers in LinphoneUtils, sortAudioCodecs and sortVideoCodecs, are hard to read. Each preferred codec is held in a local variable with a numbered generic name such as payloadType6 or payloadType2, and the numbers neither follow the order the codecs are added nor say which codec is meant. Anyone checking or changing the preference order has to match each variable back to its preference key by hand. The locals should say which codec they hold. Codec selection, enabling and ordering must not change, so calls behave the same.

Today sortAudioCodecs looks up five codecs through findCodec using the keys "g722_preference", "pcmu_preference", "pcma_preference", "speex_16k_preference" and "speex_8k_preference", in that order. Each one found (non-null) is enabled and appended to an ArrayList, which is then copied into a PayloadType array. sortVideoCodecs enables and appends "h265_preference", "h264_preference" and "vp8_preference" the same way, but never copies its list into an array. The logic is simple and repetitive, but the locals are called payloadType6, payloadType1, payloadType2, payloadType, payloadType5 and so on. The numbering is unclear and out of sequence, and the same name payloadType2 means PCMA in one method and H.264 in the other. That is the whole problem: a reader cannot see at a glance which codec sits in which slot of the preference order.

I'm going to name each local after its codec: g722, pcmu, pcma, speex16k and speex8k for audio, and h265, h264 and vp8 for video. The code suggests a bigger option, which is to fold the repeated find-enable-add blocks into a loop over an ordered array of preference keys. That would be tidier, but it changes the method's structure, and it makes a future per-codec tweak slightly more awkward. For now I want a change that plainly preserves behaviour and that a reviewer can check line by line. Renaming does exactly that, so I'm leaving the structure alone.

Because only local identifiers change, nothing outside these two methods is affected. The names are method-local, so no callers or other files need updating. The null checks, the enable(true) calls, the insertion order and the array construction all stay as they are. The edge case of a codec missing from the core still means it is skipped, and the remaining ones keep their relative order. I'll leave the tail of sortVideoCodecs as it is. I won't fix anything about how its list is used in this change, though it probably deserves a separate look.

There's no new behaviour to test. A useful existing-behaviour test would check that, after sortAudioCodecs runs, the enabled audio codecs keep the order G722, PCMU, PCMA, Speex 16k, Speex 8k, and that a codec findCodec returns null for is simply absent, not causing a failure. If such a test exists or is added, it should pass unchanged before and after the rename.